The class behind the colour tab of the chart settings dialog is named ColorPalette. That name says "palette", yet the class is a full settings pane, registered beside the other settings panes. Rename it so its name states its role and code referring to it reads clearly.

Today ChartSettingsDialog keeps its colour tab in a field typed ColorPalette. It builds it with this, the chart and false, calls refresh, and adds it to the same panes list that holds the other SettingsPane objects. The static getGraphPane accessor also returns it as ColorPalette. Its siblings are ChartSettingsPane, IndicatorSettingsPane and OptionsSettingsPane, so this is the one type in the dialog that does not follow the *SettingsPane naming. A rename to ColorSettingsPane fixes that. I rename the class itself and do not add a wrapper or alias, because two names for one type would keep the confusion alive.

The constructor arguments, the refresh call and the registration in panes stay as they are. Only the type name changes. Every reference has to follow the rename. That includes the field, the construction, the getGraphPane return type, and static uses such as the windowOf call in DialogCallbackAdapter. Any other callers of getGraphPane probably need a look too. No behaviour should change, so a compile of the whole project plus a check that the colour tab still opens and refreshes is the real test.